The push notification code no longer compiles now that the project is moving to Glide 4: its image-loading callback still uses the old Glide 3 animation type and the old failure signature. Push notifications with a large image must keep working after the upgrade.

PushNotifyManager loads the notification's large image through GlideUtils.getImageBmp with an anonymous SimpleTarget<Bitmap> sized r by r. It overrides onResourceReady taking a GlideAnimation and onLoadFailed taking an Exception and a Drawable. Glide 4 removes the request.animation package and changes both methods, so these overrides no longer override anything and the build breaks. The other callers of GlideUtils are being moved to Transition and the single-argument onLoadFailed(Drawable) in the same way, so I follow that pattern here.

The behaviour has to stay as it is: exactly one notification per load. Success calls showNotificationNormal(pushData, bitmap), and failure calls it with a null bitmap. The dropped Exception was never read, so nothing is lost. This override does not call super, unlike some of the other callers, and that also stays as it is. I keep the parameter name glideAnimation so the change stays small. A test should check that a successful load posts one notification with the bitmap, and that a failed load posts one with no image.